Several places in the app carry casts that do nothing: an object already of the target type, an integer division cast to int, and a cast wrapped around the same cast. They add noise and IDE/lint warnings. They should go, with no change in behaviour.

In the order list adapter, the product for the current row is fetched with shopModel.getProducts().get(position) and cast to ShopProductModel. It then feeds getProductType() and the rest of the row binding. The cast only matters if getProducts() does not return a list typed to ShopProductModel. It probably returns a typed list of ShopProductModel already, which makes the cast redundant; I still need to confirm that before dropping it, or the line won't compile. The comment above it says the cast is needed because of raw types. That no longer matches, so it needs a look too.

The same cleanup fits two other spots. In the bar renderer, i / 4 is already integer division on ints, so (int) adds nothing. In the dialog builder, the parent is cast to ViewGroup twice, and one cast is enough. Each edit only removes a cast, so the values and the runtime casts that remain are unchanged. A test only needs to show that rows, bars and dialog padding behave as before.